When a player places a finite torch against the side of a block while looking down, and the floor below the target spot could also hold a torch, the torch ends up standing on the floor instead of on the wall that was clicked. Placement should follow the player's look order, as vanilla torch placement does: the first direction that gives a placeable torch should win. A test should cover this corner case so the wall torch is placed even when a floor torch is also possible.

Right now the placement loop in FiniteTorchBlockItem walks every direction from context.method_7718() and overwrites blockState3 each time a candidate passes method_26184. The comment says it outright: the last placeable direction wins, and there is no early exit. For field_11036 and field_11033 the candidate comes from method_7711().method_9605(context); any other direction reuses the precomputed wall state. So if the look order starts with down and ends with field_11036, the floor torch gets chosen only because it comes last. In other orders a floor candidate that comes after the wall can replace the wall state, and the clicked wall loses. That is the reverse of the player's priority.

The fix is to break in both branches as soon as a candidate is placeable, so the first match is kept, and to update the comment to match. I am keeping the loop and its branch structure as they are instead of reordering or filtering directions. Whether a direction is even offered depends on the look order from the context, so respecting that order is the whole point.

For the test, the place helper needs to pass a look order through to the class_1750 constructor as an optional varargs. The existing helper calls then still compile without one. The existing wall-torch assertion used a world with nothing under SPOT, so the floor never competed. I want a corner world with GROUND set below SPOT and a look order that opens with field_11033, then WEST, field_11043, SOUTH, EAST, field_11036. The result should be the east-facing finite_wall_torch. I assume the class_1750 test double supports a look-direction argument; that still needs a check.